The dependency module that hands out the hardware security-key services returns types with unclear, meaningless names (single letters and numbered suffixes). Nobody reading or injecting these bindings can tell what each one is: the secret factory, the paired key store, the paired PIN store or the encrypted session store. The providers should declare and build these services through the library's descriptive type names, with the same behaviour.

Today the four providers return values of types such as de.dranonor.hw.a.c_2 and de.dranonor.hw.d.a.b_2, built through static calls all named a(). The method names (provideDranonorHardware, provideDranonorDataStore, provideDranonorTokens, provideDranonorKeys) hint at the purpose, but the types do not. Two of those names do not even match what they return: the "tokens" provider yields PIN storage, and the "keys" provider yields session storage. I will point each provider at the named types: SecretFactory.create(), and getInstance(applicationContext) on PairedSecurityKeyStorage, PairedPinStorage and EncryptedSessionStorage.

I am keeping the provider method names as they are. Renaming them would also force changes to the generated factories and their callers, and that belongs in a separate step. The storages still get the application context, so the comment about not holding an Activity stays true. Anything that binds to the old types has to move too. That includes HardwareKeyFactory, whose Factory generic and return types must match, and probably other injection sites. A test should confirm that the component builds and that each provider returns a non-null instance of the expected type.